In DatePickerView, the drawItem helper takes a parameter named "scale" that is really a direction sign: -1 for items above the centre, +1 for items below. The method also works with a separate, real scale factor, offsetScale, so the shared name is confusing. Rename the parameter so the code reads clearly. Rendering behaviour must not change.

In drawItem, the int parameter "scale" does three jobs. It sets the sign of scrollOffset when computing offset. It sets which side of viewHeight / 2 the y position falls on. It picks the item with selectedIndex + scale * i. Right next to it is offsetScale, a float from computeScale that drives text size and alpha. So the word "scale" means two different things in a few lines. The comment already says the value is -1 above the centre and +1 below, which shows it is a direction and not a magnitude.

I'll rename the parameter to "direction" and update the comment and its three uses to match. I could turn it into an enum or a boolean, but the arithmetic multiplies by it, so a signed int is the simplest fit. The callers pass positional arguments, so they probably need no change, but I'll still check them. No logic changes: offsets, positions and item indices stay identical. That means existing rendering tests, if any, should still pass.